The title bar on the finance screen is configured through method names that differ from those the other screens use for the same jobs: setting the bar's background and text colour, and adding a right-hand icon button. I want every screen to use one consistent set of title bar calls, so the code is easier to follow and keeps compiling as the title view settles on those names.

Right now this activity sets the title bar to color_e62e2e with white text through setBackgroundAndTitleColor. It adds the search_white icon through setRightImageButton, whose listener opens SearchCustomerActivity. Other activities do the same things under different names, such as setThemeColors, setColors and setRightImgButton. The shared names are setBgAndTextColor and setRightImg, and the sibling screens are moving to them too. I could keep old aliases on TitleView, but that would leave several names for one operation, which is the confusion I want gone. So I rename the calls here instead.

The arguments stay the same: the two colour values, the icon resource and the same click listener. The screen should therefore look and behave as before, as long as setBgAndTextColor takes background then text colour in that order. I still need to check that order and the setRightImg signature in TitleView. A check should confirm that the project builds, that the bar is red with white text, and that tapping the search icon still opens the customer search.